The free-spins notification in the inbox should show its games in a horizontal pager row. Each game row should be 40% of the screen wide so the middle game can be centred between the arrows. The row adapter's layout setup needs to work inside that list.

When `FreeSpinGameAdapter` creates a view holder, it sets the inflated `ConstraintLayout`'s layout params to an instance of `n1_2`. That class comes from the `androidx.recyclerview.widget` package under an unclear name. The width is 40% of `widthPixels` and the height is -2 (wrap content). The pager widget now hosts a real horizontal `RecyclerView` fed by this adapter, and RecyclerView expects its children to carry `RecyclerView.LayoutParams`. I don't want row layout to depend on an unclearly named type whose relation to that class needs a look. So I'll construct `RecyclerView.LayoutParams` directly, with the same width and height, and drop the import.

I keep the explicit 40% width rather than letting the inflated params stand. `showPage` in the widget computes its centring offset from exactly that item width, so the two have to agree. A test should lay out the inbox row and drive the arrows. It should check that `currentPage` stays within its bounds and that the rows attach to the list without a params mismatch.